The speed-test progress coroutine in the `app.clean.callback` package is hard to read and maintain. Its metadata annotation, its continuation type, the unit value it returns and the type of the speed result it holds all appear as opaque short names like `t7.c_2`, `c8.d_2` and `y7.m_2`. Nobody can tell at a glance what the class does or what data it passes to `SpeedTestActivity.updateSpeedDisplay`. I want this class expressed in terms of the real Kotlin coroutine types and the speed-test library's report type, matching its sibling coroutine classes. Its behaviour must stay exactly the same.

Right now `ProgressCoroutine` extends `e8.i_2`, implements a raw `k8.p_2`, and carries an `e8.e` annotation. It holds a `t7.c_2` result alongside the activity. Its `create` and constructor take and cast `c8.d_2` continuations. `invoke` builds a fresh instance, calls `invokeSuspend` with `y7.m_2.a`, and returns that value. `invokeSuspend` calls `d9.l_2.f(obj)`, then `SpeedTestActivity.updateSpeedDisplay(this.activity, this.result, false)`, and returns `y7.m_2.a`. The logic is trivial; the problem is purely that the names hide their meaning.

I'm mapping each opaque name to the type it clearly stands for:
- The annotation carries class, file, line and method fields, so it is `DebugMetadata`.
- `c8.d_2` is `Continuation`.
- `y7.m_2.a` is `Unit.INSTANCE`.
- `t7.c_2` is `SpeedTestReport`, the report the progress callback receives.

The same mapping is being applied to `CompletionCoroutine`, `StartSpeedCoroutine` and `StartUploadCoroutine`, so the four classes stay consistent. I'll also give `k8.p_2` explicit `Object` type arguments, as the siblings do.

I'm deliberately leaving `e8.i_2` and `d9.l_2.f` as they are. Which concrete base class `e8.i_2` corresponds to, and what `d9.l_2.f` really is, is less certain. Renaming them without confirming what they are risks breaking the inheritance chain. A later pass can handle them once they're checked.

The field type change matters elsewhere. Whoever constructs `ProgressCoroutine` must now pass a `SpeedTestReport`, and `updateSpeedDisplay` must accept one. Both probably need a look in `SpeedTestActivity` and the progress listener so the types agree. The generic `create` return becomes a raw `Continuation`, which compiles fine with a single `(Continuation)` cast in place of the double cast.

For testing, the key property is that behaviour is identical. Invoking the coroutine should call `updateSpeedDisplay` exactly once, with the same activity, the same report instance and `false`. `invoke` should return `Unit.INSTANCE`. It would also help to check that building the project with these types resolves against the real kotlin and speedtest classes.